The share-logging call sites do not compile against the repository's share APIs. Those APIs now take non-null strings, while share entities expose nullable fields such as appId, cId, scene, channelCode, sourceId and srdShareLink. The build needs to pass, and share logging must keep working when fields are missing.

In ShareViewModel, the code that builds the share map passes the share's appId, cId, scene, ref, path, dest, url, channelCode, sourceId and srdShareLink straight into repository.createShareMap. It appears the repository parameters are now non-null String, so passing nullable fields fails to compile. The old-style view models and BaseWebViewModel have the same problem with logRepository.shareLog's type, cId, scene and channelCode. I plan to coerce each field with orEmpty() at the call site. Making the repository parameters nullable again would push null handling back into every consumer. Using the !! operator would crash whenever the server leaves a field out. orEmpty() sends an empty string instead, which probably matches how an absent value was serialized before. I still need to check that. A test should build a share with every field null and check that createShareMap receives empty strings and does not throw.